In ProductSummary, the loop that builds each location's summary sums converted quantities into a variable named only `d`. Readers can't tell what the number stands for. It should have a name that says it is that location's total in case units, with behavior unchanged.

For each map entry, the loop takes the Location key and walks its InventoryItem list. It converts each quantity with InventoryManager.convertQuantity into this.caseProductMeasure and adds the result to a local double called `d`. That total then goes to setCaseTotal on a new LocationSummary. The logic is fine. The only problem is that `d` says nothing: you have to trace the conversion call to learn that it holds the per-location case total. Renaming it to locationCaseTotal makes the setCaseTotal call read plainly and ties the variable to the totals field it feeds.

This is purely a rename of a local. It starts at 0.0 and is reset for each entry as before, the conversion and null check stay the same, and the note about summaries keyed by location key string still applies. No callers need changes. A test should pin that each LocationSummary's case total still equals the sum of its items' converted quantities, so the rename is shown to be behavior-neutral.